Calling `exit()` on a c-tree environment while another thread calls `init()` on the same object can break the new connection. `exit()` drops its lock while it closes pending files and before it ends the handle. An `init()` that lands in that window can have its handle ended, its files closed or forgotten, and its handle and configuration reset to unset, even though the environment reports itself connected. I want an `exit()` to finish tearing down only the connection it started ending. An `init()` that completes meanwhile should stay fully usable. The same fix is needed in the companion `CtreeEnv` class.

Today `exit()` marks the environment `ENV_NOTCONNECTED` under `serializer` and then releases the lock. It then walks `fileHash`, detaching each file and calling `ct_close(thrdid, fh)` with the lock held only per close. After the loop it clears `fileHash`, and finally calls `ct_exit(thrdid, 1)` and sets `confenv` and `thrdid` to -1. Every one of those steps reads the shared fields again after the lock was released. `init()` only checks and sets state under the same lock, and it reuses `fileHash` if it is non-null, since the set is meant to live across exit/init cycles.

So a concurrent `init()` can succeed in between and replace `thrdid`. The remaining closes would then go to the new handle, and `ct_exit` would end the new connection. Files the new connection had already registered in the shared set would get cleared out of it. `thrdid` would be forced to -1 while `envStatus` says `ENV_OK`. The root cause is that exit's work is tied to fields rather than to the connection it is ending.

I considered holding the lock across the whole teardown, but the existing comments say the per-close locking is deliberate so other callers can interleave. The companion class also cannot take the environment lock around its file loop. Instead, inside the first locked block, I will capture the handle into a local `env` and the set into a local `files`, and null out `fileHash`. `init()` already creates a set when the field is null, so a new connection gets its own. The loop, `clear()` and `ct_exit` then use only the locals. The iteration no longer needs the lock, because nobody else can reach that set. The final reset of `confenv` and `thrdid` happens only if `envStatus` is still `ENV_NOTCONNECTED`, so a newer connection keeps its handle and configuration.

Because `fileHash` can now be null whenever the environment is disconnected, I need to check the code that adds or removes files from the set. It probably tests `envStatus` first, but that needs a look. The comments in `init()` about the set being kept across cycles must change, and the companion class with its `WeakHashMap`, `fileHashLock` and `locker` gets the same treatment. A test should start `exit()`, let `init()` and a file open complete during the close loop, and then assert three things: the new handle is still live, the new file is still tracked, and `thrdid` is not -1.